The IPC client's sendRequest still hands back the old sequences Task type. Everywhere else in the code, play-services-style results now go through the task type in the tasks package. The client's return type should match that, so callers can chain and listen on it without a mismatch.

MessengerIpcClient.sendRequest is synchronized and logs "Queueing" plus the callback when the tag is loggable at level 3. It is declared to return sequences.Task. Other code is moving to tasks.PendingTask, which sits alongside the tasks listener and continuation types. At least one other class already imports PendingTask in place of sequences.Task. Keeping the old type here would probably leave callers with a type that their completion listeners don't match.

The smallest fix is to swap the import and change the declared return type. The body stays the same. I need to check that the object the body builds and returns really is a PendingTask, or is assignable to one. If it isn't, this won't compile.

Every caller of sendRequest that stores or chains the result has to move to the new type too. A test should queue a request and check that the returned object is a PendingTask. It should also check that its listener fires once the ResultCallback completes.